Today a TextView can be filled from a ZTextData only as plain styled text or via a separate markdown helper. Callers cannot ask for clickable links in one call, and cannot force a given markdown version. Screens such as the UPI manage pages need both, so that server text with links renders properly and the links respond to taps.

Right now the extension `setTextData(data, visibilityIfNull)` just forwards to `ViewUtils.applyZTextDataDefaults`, so markdown is never parsed and links are never clickable. Callers who want markdown must know to call `applyMarkdownTextDefaults` themselves and check `isMarkdownText` on their own. I'm adding an overload that takes `isClickable` and an optional `markdownVersion`. It picks the markdown path when `data.isMarkdownText == 1` or a version is passed, and otherwise uses the plain path. For plain text that should be clickable, it sets `LinkMovementMethod` directly.

The markdown helper in `ViewUtilsCommon` needs a new `markdownVersion` parameter so the overload can pass it through. I am keeping `isClickable` non-defaulted, which prevents ambiguity with the existing two-argument overload. A null `data` goes down the plain path, which applies `visibilityIfNull`. A null receiver is tolerated. Tests should cover four cases: markdown selection by flag, markdown selection by version, the plain path keeping its movement method unchanged when not clickable, and null handling.